The portfolio sector task no longer builds. Its chart code refers to classes and methods with unclear single-letter names (such as `d.b.a.a.d.r` and calls like `xAxis.a(false)`) that do not match the MPAndroidChart library the project depends on. A few database and model calls also use names that may not match the current helper and `FundResponse` model. The sector weightage chart, detailed holdings bar chart and holdings pie chart should compile and render exactly as they are meant to now, using the library's public API. This matters because the snapshot screen depends on this task.

This task fetches portfolio data, saves it through the database helper, and fills three charts on `SnapshotFragment`: `detailedHoldingGraph`, `detailedHoldingPie` and `sectorWeightageChart`. The intent is clear from the comments and arguments. The x axis is hidden, placed at the bottom and given the shared typeface, with no grid lines. A label formatter maps each bar's float x back to an index in `topHoldings` or `sectorList`. The left axis starts at zero, and both axes animate for 3000 ms. The pie gets a 3f slice gap, labels outside the slices and a percent formatter. The trouble is how all this is written. The types are `d.b.a.a.c.i`, `d.b.a.a.d.c_2` and `r`, and almost every setter is `a(...)` or `b(...)`. None of these resolve against the charting library, so the file fails to compile.

My fix is to write the charting code against the library's public names: `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter`, `BarEntry`, `BarDataSet`, `BarData`, `DataSet`, `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter`. I could instead add local classes matching the unclear names so the existing calls compile. That would only hide the problem and would break again when the library updates. The real names also make the chart setup readable.

The hard part is mapping each overloaded `a`/`b` call to the right setter, so I go by argument type, order and library convention. On the axis, `a(false)` becomes `setEnabled(false)` and `b(false)` becomes `setDrawGridLines(false)`. A position enum goes to `setPosition` and a typeface to `setTypeface`. On the left axis, `a(0f)` becomes `setAxisMinimum(0f)`. The chart-level `a(3000, 3000)` becomes `animateXY`. On the pie set, the numeric calls become `setSliceSpace`, `setSelectionShift`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`, and the two enum calls become the x and y value positions. On the data objects, the calls become `setValueTextSize`, `setValueTextColor`, `setValueTypeface` and `setBarWidth`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. I keep every literal value as it is, so the charts should look the same.

Some behaviour must not change. Pie slices are still made only for sectors with a positive total. The colour index still resets once it reaches 45, so `colorHax` must hold at least that many entries. Bars still use their list index as x, and the formatters cast `value` to an int index. So `topHoldings` and `sectorList` must stay fixed between building entries and drawing labels. The reuse branch still casts the first set to `BarDataSet`. The raw `ArrayList dataSets` stays as it is.

A few non-chart calls have the same mismatch. `insertSectorDetails`, `insertHoldingForGraph`, `insertHoldingForPerGraph` and `FundResponse.setItems` should probably be `insertSectorDetail`, `insertDetailedHoldingForGraph`, `insertDetailedHoldingForGraphPer` and `setFunds`. I still need to check those names against the database helper and the model. The chart setup in `SnapshotFragment`, `MonthlyRollingReturnTask` and `RollingReturnTask` has the same problem and needs the same treatment. `SnapshotFragment` also uses `AlertDialog` in place of an unclear dialog type.

Beyond getting the file to compile, a test should check the charts' state after `onPostExecute` with a fixed sector response. The sector chart should have one `BarDataSet` with as many entries as `sectorList`, x values 0 to size minus 1, and values not drawn. Its x axis should be disabled and its left axis minimum should be zero. The formatter should return the sector name for each index. The pie should contain only positive sectors. A second run should reuse the existing data set rather than add another one.